The country selection list is hard to trust. Its rows are inflated from the select-country layout but read through a binding for a spinner row. Fields named like a code label and a country code actually hold the country name and the card. The adapter also gets the saved place code and basic helpers such as null checks, string comparison and child-view lookup from unrelated classes. The list should read its row layout and the app's own place-code setting directly. It should behave exactly as it does now: the selected country drawn inverted, and taps reporting the row.

Right now `SelectCountryAdapter.onCreateViewHolder` inflates `R.layout.item_select_country` and looks up `countryIcon`, `countryName` and `lyCard`. It then packs them into a `SpinnerRowBinding` with an extra trailing `1`. `onBindViewHolder` reaches those same views as `tvCode`, `icon` and `tvCountryCode`, so every line of binding code uses the wrong name. The row is highlighted by comparing `getPlace_code()` with `Profile$1.getPlaceCode()`. Null checks come from `LazyKt__LazyKt` and view lookup from `Okio.findChildViewById`. It is unclear why these names are used. None of them says what it does here, and a reader has to track down each one before trusting it.

The fix is to use the layout's own generated binding, `ItemSelectCountryBinding`, built from the inflated `LinearLayout` root plus the icon, name and card, in that order. I will also switch to the standard helpers: `Intrinsics.checkNotNullParameter`, `StringsKt.equals`, `ViewBindings.findChildViewById`, and the app's `Utils.getPlaceCode()` for the stored place code. A smaller option would be to rename local variables and keep `SpinnerRowBinding`. That would leave the adapter tied to a class that belongs to another layout and needs a magic fifth argument, so I am rejecting it. I should confirm that `Utils.getPlaceCode()` returns the same stored value the old call did. If it doesn't, the highlight moves to the wrong row.

What needs to stay the same: the comparison stays case-sensitive, with the third argument still `false`. The selected row still gets a `#4E2B6C` card, white text (-1) and a white `SRC_IN` tint on the icon. Other rows get a `#ffffff` card, black text (-16777216) and a `#4E2B6C` tint. Both branches set all three properties, so recycled rows cannot carry over the other state. The click listener stays on the card and uses `MyActivityItemAdapter$$ExternalSyntheticLambda0(this, i, 2)`, so it still captures the position at bind time. I am leaving the explicit `(ImageView)` and `(CardView)` casts in `onBindViewHolder` as they are. The image-URL log line also stays.

In `onCreateViewHolder`, the local `i` is still updated before each lookup, so if a view is missing the error names the first missing ID. The root is still cast to `LinearLayout`, which only works while the layout's root stays a `LinearLayout`. The arguments to the binding's constructor must follow the icon, name, card order. Getting that wrong compiles only if the types happen to line up, and would otherwise put the wrong view in the wrong field.

The same cleanup belongs in the sibling adapters. `MapSelectCountryAdapter` uses the same place-code match and the same odd helpers. `ViewPropertyDefaultImageAdapter` reads `item_view_property_default` through an `ItemOtherAnalyticsBinding` whose `tvtitle` holds an image. `KeyAttractionsAdapter` writes the title into a field called `bgImage` through `ItemPropertyAreaBinding`. Each should move to its own layout binding and the standard helpers in the same pass, so no adapter is left using the old helpers. The generated binding classes for these layouts are probably already available. I still need to check that their field names match the IDs I use.

A test should inflate the adapter with a few places where exactly one code equals the stored place code. It should check the card color, text color and icon tint on both the selected row and an unselected one. It should check that a code differing only in letter case is not highlighted. It should check that a rebound recycled row switches state cleanly, and that tapping a card reports the bound position. A layout missing one of the three IDs should fail with a message naming that ID.